The import block in this promotion editor class is one unbroken run that mixes androidx, third-party networking, internal SDK, RxJava, Kotlin, java.util and other libraries. This makes it hard to scan and invites churn when imports are added. I want the imports visually grouped by origin, with no change in behaviour.

Right now every import sits in a single block. The androidx lifecycle imports run straight into the AndroidNetworking ones. The com.dordeno SDK imports run straight into io.reactivex, and then kotlin, java.util and org.greenrobot/org.json follow with no separation. Nothing is functionally wrong. Reviewers just have to read a wall of imports, and an IDE with a grouping rule will probably reorganize it anyway and produce noisy unrelated edits later.

I'll only insert blank lines between the existing groups: after androidx, after the com.* block, after io.reactivex, after kotlin, and after java.util. I won't reorder or drop any import. Sorting or removing unused ones would widen the change and risk touching something still referenced. The package declaration and every import statement stay identical, so compilation and behaviour are unchanged. No test is needed beyond confirming the project still builds. Other files may get the same grouping, and those are worth checking for consistency.